The GraphQL adapter objects in app.graphql.adapter spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. The long signatures are hard to read, wrap awkwardly, and differ from the imported style used for the other Apollo types. The adapters should refer to that type by its short name, with no change in behaviour.

Right now each adapter, such as FunnelDataAdapter, imports Adapter, JsonReader and JsonWriter but writes the fully qualified CustomScalarAdapters type inline in both overridden methods. Nothing is wrong at runtime. The signatures are just long, and some are already wrapped onto a second line, as in the CoursesV2 and TodoV2Categories adapters. The fix is purely cosmetic: import com.apollographql.apollo3.api.CustomScalarAdapters at the top of each file and use the short name in fromJson and toJson. Bodies, field order and the null handling described in the KDoc stay untouched.

I could alias it or use a wildcard import of the api package, but a single explicit import matches how Adapter is already brought in. I'm adding the new import right after the package line instead of re-sorting the import block, which keeps each file's change small. The same edit has to go into every adapter in the package, not only this one. I should also check that no file already declares a local name CustomScalarAdapters that would clash. No new test is needed beyond the project still compiling and the existing adapter round-trip tests still passing.